The prayer query callable still refers to the DAO implementation class as `PrayerDaoImpl` and reads rows through an instance method on it. The other DAO helpers now point at the `_Impl` classes. This one should compile against the renamed DAO and map cursor rows the same way as before.

PrayerQueryTask holds a reference to the prayer DAO implementation and a SupportSQLiteQuery. It walks the cursor and adds one entity per row by calling `dao.readEntity(cursorQuery)` as an instance method. Sibling helpers such as PrayerInsertAdapter now type their field as `PrayerDao_Impl`, so this class falls out of step. That probably leaves it unable to compile. In the renamed class, row mapping probably lives on a static accessor that takes the DAO and the cursor, much as DevotionQueryCallable calls a static on DevotionDao_Impl. So I change the field and constructor types, and I route the per-row call through `PrayerDao_Impl.readEntity(dao, cursorQuery)`.

I could keep an instance call. But the static-with-receiver form matches the pattern the other callables use, and I still need to confirm it exists with that signature on `PrayerDao_Impl`. The loop, the capacity hint from `getCount()` and the finally block stay as they are. Whoever constructs PrayerQueryTask must now pass a `PrayerDao_Impl`, so those call sites need a look. A test should query a few rows and check that the list size and entity fields match the cursor. It should also check that an empty result gives an empty list.